Moving an unweaned piglet into a farrowing pen with an active sow should record an adoption by that sow. Today the lookup of the mother does not reliably yield a pig, so the adoption cannot be built and the move may fail. Adoption-on-move must work.

When a pig is moved and it is unweaned, and the destination is a "farrowing" pen whose pigs include an active sow, the code builds a PigAdoptAction. It takes the mother from destination.getPigs().sows().active() through findFirst and casts the result to Pig. That chain is held only as a plain ModelFinder. Nothing guarantees it is tied to the "pigs" table in pig mode, so findFirst probably does not return a Pig model, and the cast or the adoption breaks.

I wrap the chain in a PigQuery2 with ModelFinder.ensureTable(..., "pigs") and mode 0, the same pattern PigQuery2 uses for its own filters. That way findFirst builds Pig rows. The exists() guard and the plain MovePigsAction branch stay as they are. Other callers that build pig finders from a pen's pigs, such as SowAdoptionHandler, still need a look. A test should move an unweaned piglet into a farrowing pen with one active sow and check that an adoption naming that sow and the piglet's id is built. A second case with no active sow should still produce a plain move.